The read-mail test turns an attachment path returned by the plugin into a local file by cutting off a fixed number of leading characters. That breaks whenever the returned path has a different prefix, for example on another platform. The test should resolve these paths the same way the plugin's own code does.

The test for the second message calls EmailReadMessageValue with "attachments", splits the result on "\r", and then opens the first path with new File(paths[0].substring(5)). That assumes the FileMaker-style path always starts with exactly five characters of prefix and that the rest is a usable local path. The assumption is fragile: a "filemac:" or "filewin:" prefix, or a volume-style path, would come out wrong, and the test would fail for reasons that have nothing to do with mail reading.

PluginUtils already has fileForFMPath, which probably handles these prefix forms, so I'll use it here and add the import rather than writing my own parsing in the test. The assertions stay as they are: two paths, the first one's contents equal "plain two", and the second ends with "data.txt". The check is that the first attachment still reads back with the exact expected bytes.